The share-as-message composer cannot be built today, because the factory has no bindings for its contact list, the group list maker, the group members' fetcher, the share targets' service or the group chat creation logger. Requesting any of them throws "Binding Exception". Sharing a post or group into a chat needs these five bound.

Right now this factory's switch ends at the carousel's call-to-action options (33724). Any other id falls to the default and throws a RuntimeException reading "Binding Exception". The composer asks for five ids that have no case: 33075, 33187, 33104, 32876 and 33140. So building the composer fails as soon as it resolves the first of them. I'll add a case for each, masked with 0x1fff the way the existing cases are, and comment them as a P06 group like the P08 note above.

Each case constructs its object directly. ContactsDataSource gets the injector's context and a LayoutInflater made from it, and GroupContactsProvider just gets the context. GraphQueryFetcher and ThreadSummaryService take the injector and pull their own parts: the fetcher its client and executor, the service its executor, fetcher and parser. GroupCreationLogger wraps AnalyticsLoggerImpl.getInstance(). I'm not caching these the way CAROUSEL_CTA_OPTIONS is shared, because the list holds per-screen rows and context. Whether the services should be singletons still needs a look. The masked values must not collide with cases elsewhere in the switch. A test should resolve each id and check the returned type, and check that an unknown id still throws.